On the change-password screen, when the user types into the new-password or confirm-password field and the text fails the password rule, the tip appears but the confirm button's enabled state is left as it was. The user can then see a stale button state until some other field changes. The button should always reflect the current input on every keystroke, including invalid ones.

In both onTextChanged handlers, for the new password and for the confirmation, a non-empty value that fails ValueJoiner.isValidPassword shows the tip and returns early. That early return skips the later button refresh, so refreshConfirmButton is never reached for that keystroke. The existing comments even say so. If the button was enabled before and the user edits the field into an invalid value, it probably stays enabled. I want refreshConfirmButton called on that path too.

I could drop the early return and let control fall through, but the code after the branch does more than refresh the button. In the confirmation handler, for instance, the valid branch hides the new-password tip, not the confirmation tip. Changing that flow risks other effects. So I'll make the smallest change: call refreshConfirmButton just before each return and update the comments to match. I still need to check that refreshConfirmButton itself treats an invalid password as not submittable. Otherwise refreshing changes nothing. A test should type a valid set of values so the button is enabled, then make one field invalid and assert the button updates on that same keystroke, for each of the two fields.